The host only registers the PayPal plugin, so the app's check-in/check-out ticketing plugin never gets a method or event channel. Dart calls to it go nowhere. It should be registered alongside the existing one, in the app's registrant order, so ticketing works through the host.

Right now Host.plugins() in the companion object returns a single PaypalMagnusPlugin. Its doc comment says it lists the app's plugins in the registrant's order. The CiBo plugin lives in the net.belteria.cibo_plugin package and exposes CiboPlugin as a FlutterPlugin. Until it appears in that list, the host never attaches it, so any channel it would own gets no handler. The fix is to import CiboPlugin and add an instance after PaypalMagnusPlugin. I keep it second to follow the registrant's order rather than sort or reorder. I don't add a separate registration path, because everything else in Host probably loops over this list already.

Channel names still need a look. If two plugins register the same name, the one attached later would probably take over. The build also needs to put the cibo_plugin module on the classpath. A test should check that plugins() returns both, in that order, and that a method call on the cibo channel reaches a handler instead of coming back not implemented.